On the notification settings screen, loading and saving preferences can leave things behind when a request fails or takes too long. When the timeout fires, the spinner the user sees is not the one that gets dismissed, so it can stay on screen. Also, when a request throws partway through, the HTTP connection and its streams are not always closed. Both background tasks should release every network resource on every exit path. The timeout should dismiss the progress dialog that the running task actually shows, so a slow or failed request never leaves the screen stuck.

Both `LoadNotificationPreferencesAsyncTask` and `SaveNotificationPreferencesAsyncTask` follow the same shape. Each has its own `ProgressDialog pd` field, opens an `HttpURLConnection` inside `doInBackground`, and writes the JSON body through a `DataOutputStream`. On HTTP OK it reads the reply through a `BufferedReader`. The connection, writer and reader are all locals declared inside the `try`. The writer is closed inline after the flush. I can't see the reader being closed on every path, and the connection is never disconnected. If anything throws after `openConnection()`, such as a JSON error, an IO failure on the write, or a bad response, the catch blocks only log and set `flag = 0`. Whatever is open stays open.

In `onCreate` and in the save button's click listener, the `TaskCanceler` is built before `execute` is called, and it is given `pd`. At that point `pd` can only resolve to something in the activity, not to the task's own field. That dialog is probably either null or not the one the task creates, since the task likely creates and shows its dialog in `onPreExecute`, which I still need to confirm. So when the timeout fires, the canceler dismisses the wrong thing, or nothing.

For the dialog, I'll move canceler creation to after `execute` and pass the task's own `pd`. `AsyncTask.execute` runs `onPreExecute` synchronously on the calling thread, which here is the UI thread. So once `execute` returns, the task's `pd` should be assigned. That holds as long as `onPreExecute` is where it gets assigned, which I should check. The other option is for the task to register its own canceler internally. That would be a larger restructuring than reordering two statements at each call site. The `handler.postDelayed` call moves along with it, so the timeout is still scheduled right after the task starts.

For the network resources, I'll hoist `connection`, `wr` and `br` out of the `try`, initialize them to null, and add a `finally` that closes both streams and disconnects the connection if it was opened. I'd rather not restructure the body into try-with-resources, because the streams come from the connection midway through, and the existing catch ladder would have to be reshaped. A small private `closeQuietly(Closeable)` helper on the activity keeps each `finally` short. It null-checks, and it swallows and logs an `IOException` so that cleanup never replaces the original outcome. The inner classes are non-static, so they can call it directly. This needs a `java.io.Closeable` import.

There are a few edge cases to consider. `wr` is already closed inline on the success path, and a second close on a `DataOutputStream` is harmless. `br` stays null unless the response was HTTP OK, and `wr` stays null if `getOutputStream()` throws; the null check covers both. If `new URL` or `openConnection` fails, `connection` is null and nothing is disconnected. The `return null` after the `try` is unchanged, so the values returned don't change. Both tasks get identical treatment.

A test should check the following. When a load or save runs past `ASYNC_TIMEOUT_AFTER_X_MILISECONDS`, the dialog the task showed is the one dismissed. When the request throws after the connection opens, for example a failing output stream or a non-OK response, the connection's `disconnect()` is called and any opened streams are closed. A normal successful load or save should behave as before.